A player who has not been granted powers can still send the time-slow, land-smash and glowing-eyes actions and have the server carry them out. These actions should do nothing for a powerless player. Separately, when a player is granted powers, their existing power toggles should not be wiped out.

The packet handler switches on the action type and runs each case on the server. TIME_TOGGLE flips time slow and broadcasts a sync packet. LAND_SMASH plays the smash sound and goes on to its effects. EYES_TOGGLE toggles glowing eyes and starts mod effect application. None of these three cases checks `PowerManager.hasPower(player)` first, so any client that sends the packet gets the effect. The simplest fix is an early `break` on a failed check at the top of each of those cases. That keeps each case self-contained, and other action types keep whatever gating they already have. I still need to check whether a single check before the switch would wrongly block any case that is meant to work without power.

There is a related problem. The VA sync in PowerActivationHelper hardcodes the time-slow, vision, eyes and hyper-sprint flags to false, which resets the client's toggles whenever powers are granted. That needs to send the real `PowerManager` state instead. A test should grant VA to a player whose toggles are already on and assert that they stay on. It should then assert that pressing the time key still toggles time slow off.